The created-role entry at the top of the level-task list does not display like the other rows. It carries name, date, duration and role values, plus several reward fields set to the text "null". The list rows instead show a description, a reward amount, a type and a claim state. The role entry should carry those same values, so it shows its own title, reward and button state instead of blanks or leftovers from a reused row.

Right now the presenter builds a RedLevelTaskInfo from the RedCreateRoleInfo by copying name, date, duration and role. It then sets level, levelKey and the two reward fields with their keys to the literal "null". The task adapters bind rows from a different set of values. These are a description as the title, an end time as the subtitle, a type, a reward type, a money amount or money range, and a state. So the role row gets almost nothing the adapter reads. The task models and adapters are moving to the names desc, endTime, redType, money, moneyStart, moneyEnd and state. The presenter has to copy from the role info along those same lines, which means desc, type, state and money. Level stays "null", because the role entry has no level.

The old reward and key fields probably no longer exist on the model, so I drop them rather than keep filling them. I still need to check that RedCreateRoleInfo provides desc, type, state and money.

I am not copying an end time, so the adapter's empty-or-"null" check shows an empty subtitle. That is fine. The role entry's redType is not set, though. If its type comes through as 2, the adapter's getRedType().equals call would probably throw. The adapter also leaves the button unchanged for a state outside 0 to 3. I need to confirm what type and state the server sends for the role.

A test should check that the first list item has the role's desc, type, state and money, and a level of "null". It should also check that the request's level tasks follow in order after it.